The detail screens, FiestasDetalleActivity among them, still cast every findViewById result by hand, for example (TextView) or (DrawerLayout). These casts add noise and make the setup code longer than it needs to be. Newer compile SDKs declare findViewById as generic and infer the view type from the field it is assigned to, so the casts only repeat what the field declaration already says, and lint flags them as redundant. I'd like the view lookups in this activity, and in the similar detail and patrimonio activities, cleaned up so they read plainly. Behaviour must stay exactly the same.

Right now onCreate in FiestasDetalleActivity looks up each view with findViewById and casts the result to the field's type. That covers the DrawerLayout, the LinearLayout toolbar and the drawer logo container, the RecyclerView, the ImageButton, the many TextViews, the ImageView and the Button. Further down, after imagenLista.recycle(), drawerLayout is looked up again with the same cast. With a generic findViewById the compiler infers the target from the assignment, so every one of these casts is redundant.

I'll strip the casts and leave everything else alone. Each call keeps its id, so infoExtra stays bound to fiestasDetalleHorario, and categoria keeps the singular fiestaDetalleTipo id even though it breaks the naming pattern. I won't rename ids or fields here, because the layouts and maybe other code depend on them. The second lookup of drawerLayout duplicates the first, and deleting it is tempting. For now I'll only drop its cast, so this stays a purely mechanical cleanup with nothing in it that could change behaviour.

Behaviour can't change at runtime. The generic version still casts at the call site, so a mismatch between the layout and the field type still fails at the same point as before. That only works if the compile SDK really does provide the generic signature, and I still need to confirm that in the build config. Without it, every assignment fails to compile. Where the result is used without being assigned, as with layout_drawer_logo.findViewById(R.id.logo_drawer).setOnClickListener, inference falls back to View, and that is enough to set a listener.

The same pattern sits in EventosDetalleActivity, DosFiestasDetalleActivity, DormirDetalleActivity and PatrimonioActivity, so I'll apply it there too. It probably also appears in other activities I should search for. Some casts may become unused imports, which I should check. There's nothing new to test. A build plus a launch of each detail screen, confirming the views bind and the drawer opens, should catch any mismatch between a field type and its layout.